The location-job tests keep their own private helpers: one counts how often a broadcast action was sent, one waits until the shown page has the forecast for given coordinates, and the place-found action string is hard-coded in the test class. Other tests, such as the forecast-details ones, now need the same checks, for example waiting until the device's place has been found twice at start-up before they go on. These checks should live in the shared device test helper, with one definition of the place-found action, so every test class uses the same logic and nothing drifts apart.

Right now LocationJobTest has a private `sent(action)` that filters the shadow application's broadcast intents by action and counts them. It also has an `assertShowsWeatherOf` that polls until `ApplicationModules.getInstants().getWeatherData` returns an entity and the page's `tvTemperature` matches the rounded Celsius temperature, with an optional leading zero. The FOUND action is a string literal in the test class. All of that is local, so any other test that wants to know "has the home screen found the place yet" has to copy the literal and the counting code.

The trigger is ForecastDetailsTest. On `startHome` the device's place is found during onCreate and again when the splash ends, and each time its page loads and sets the shared background. Those loads can still be running when the test switches to another page. It needs to wait for two place-found broadcasts and for the app to go idle. So the broadcast count and the action constant have to be reachable from Device, next to the new idle check there.

I'm moving `sent` into Device as a public static with the same body. The action string becomes a constant there, and LocationJobTest's FOUND simply refers to it. That keeps one spelling of the action. I'd rather do this than make LocationJobTest's helpers package-visible and call them from ForecastDetailsTest, because tests should depend on the shared device helper and not on each other.

The weather check also moves to Device as a boolean, `showsWeatherOf`, and `assertShowsWeatherOf` keeps only the `Device.until` wrapper. The shared version compares the page against the stored entity's current summary instead of going only by the temperature. That is probably sturdier than rebuilding the displayed temperature through the Celsius conversion and the "0?" prefix. I need to check that the summary text on the page is set from `getCurrently().getSummary()` without reformatting, or the comparison will never match. Once the check has moved, LocationJobTest no longer needs its WeatherUtils and WeatherEntity imports, so they go.

Some edge cases matter here. The broadcast count is cumulative over the shadow application's intent list, so the `== 2` checks in `startHomeAt` and in the GPS-cancel test still mean exactly the two start-up detections. They rely on each test starting with an empty list. The open-sea test takes a snapshot and waits for the count to grow, and the widget test compares before and after, both of which work the same with the shared helper. The weather check has to tolerate a null entity while the fetch is still running, and it returns false in that case rather than throwing.

For tests, all the LocationJobTest cases should pass unchanged with the shared helpers: Paris to Tokyo with widget updates, the open sea keeping Ontario, and the GPS-dialog cancel still counting two detections. ForecastDetailsTest should then wait for both place-found broadcasts and for quiet before it moves the pager to page 2, and its title and summary checks should no longer race the start-up loads.